The director's defaulter list splits into pages of ten, but the second page does not continue cleanly from the first. After pressing Next, the first row on the new page appears to repeat a student already shown, so one defaulter is shown twice and probably another is never shown. The director needs every student below the attendance cut-off to appear exactly once across the pages, and students who attended to stay off the list. With a class just over ten defaulters, page two should open on a student who was not on page one.

The Next handler in DefaulterStudentList starts a new instance of the activity. That instance reads its state from statics on Identification rather than from intent extras. The handler only lowers Identification.dire by 10 and leaves the shared cursor Identification.direcCs where the first page's fill loop stopped. The loop probably leaves the cursor on the last row it displayed, so the next page begins by reading that same row again. That would explain the repeated first entry. The smallest fix that matches this design is to advance direcCs by one row in the click handler, before the counter changes and before the new activity launches. I could instead carry a start offset in the intent, but that would mean reworking how the page reads its statics. I will keep the static-driven flow and fix only the off-by-one. Whether moveToNext can run past the end needs a look. Next should only be reachable when rows remain, but I should check how dire gates the button.

The existing job 6 test marks one absentee and checks a single row, so it never reaches a second page. I will rewrite it so the list must page. The admin logs in and adds nine pupils through button11, all in SEVENTH, section Lily, with class teacher code 103. Then rollCall marks eleven rolls absent, which leaves Asha as the only one present. The director opens the cut-off screen and then the list.

The test collects the ten names from name1 to name10 on page one and asserts that at1 reads "0". It then clicks next and requires page two's name1 to be a name not already collected. That is the exact duplicate the bug produces. After filtering the collected names down to the Pupil entries plus Rohan Gupta and Meera Joshi, the count must be eleven. Asha Rao must appear on neither page.